Backing up and restoring the local database is unreliable. Encrypting a backup right after the database is created, before any question data exists, crashes instead of just skipping the backup. Restoring reports success even when nothing was written, and some file streams are left open when reading fails. A missing local database should produce no backup rather than an exception. The restore should report true only when the data was actually written, and every stream should be released on every path.

In the restore routine, the backup and IV streams (backupDB, backupIv) are read in a try block that returns false on IOException. That path never closes them. The decrypted bytes are then written to itemtable, and the finally block closes the streams and ends with `return true`. A return inside finally overrides everything: a failed write, or even a null itemtable that makes IOUtils.write throw, still comes back as success. I will close the two input streams quietly in a finally right after reading them, and guard the write with a null check on itemtable. I will also drop the unconditional `return true` from the finally, so only a completed write returns true. Other paths fall through to whatever the method returns after that block, which I still need to confirm reports failure. Closing backupDB and backupIv again in the later finally is redundant but should do no harm.

In EncrypDb, the local database stream is read with IOUtils.toByteArray and never closed. When the file is missing or unreadable, input stays null and the encryption step fails further down, which is the situation the old BUG comment describes. I will close the stream in a finally and return null early when input is null, so no backup is written. Callers of EncrypDb probably assume a non-null array, so each one needs checking. Tests should confirm three things: EncrypDb returns null with no database present, restore returns false when the backup files are missing, and restore never reports true without writing.